The binding's static view-id map stores raw integers for its two id-resolved views, the refresh layout in slot 3 and the list in slot 4. Those numbers break silently when resource ids are renumbered. The map should follow the real layout ids by name so lookups stay correct across builds.

The static block of LikeDialogBinding puts 2131363782 into slot 3 and 2131363648 into slot 4 of sViewsWithIds. The comment says these are the refresh layout and the list. Resource ids are not stable between builds, so any change in resource ordering makes these numbers point at the wrong views, or at nothing. The refresh layout or list could then come back null or mis-typed. Referring to R.id.srl and R.id.rv_content, imported from com.evnelia.app.R, makes the compiler keep the mapping in step with the layout. The slot numbers stay as they are.

Sibling bindings get the same treatment, so the ids must resolve the same way everywhere. rv_content, for example, is 2131363648 both here and in SearchPreTopicBinding. I should check that the layout really declares srl and rv_content. A test should inflate the dialog and assert that slots 3 and 4 resolve to the SmartRefreshLayout and the RecyclerView.